Calendar sync for retail mode still writes and clears its data-layer items through ChannelStreamInfo. That helper class has become a catch-all for data and node operations, and it hides that the calls go to the Wearable data layer. Other callers are moving to the standard Wearable DataApi entry points, and calendar sync should follow so the codebase uses one path for data-item puts and deletes. Behaviour must not change: the same paths, the same payloads, the same delete mode flag and the same no-op result listeners.

Today CalendarSyncTask does two data-layer operations. When it creates an instance, it builds a PutDataRequest under "/calendar_sync/instances/" with the serialized event instance and hands it to ChannelStreamInfo.putDataItem with the shared client from WearableHost. It then attaches DataItemResultHandler.NO_OP_RESULT_4. In the default branch of the retail setup, it clears everything under the "wear" scheme path "/calendar_sync/instances/". It does this through ChannelStreamInfo.deleteDataItems with flag 1 and listener NO_OP_RESULT_5, then recreates the sample events.

The fix is to call Wearable.DataApi.putDataItem and Wearable.DataApi.deleteDataItems directly, with the same arguments. That means importing com.google.android.gms.wearable.Wearable. I am not adding a new wrapper or keeping ChannelStreamInfo as a thin passthrough. The other callers being converted (SystemUpdateReceiver, TaskRunnable4, DataApiWriter, DozeDisableTask, SendBugReportService) all go straight to Wearable.DataApi or Wearable.NodeApi. Matching them keeps one pattern. In DataApiWriter, flag 1 is what PREFIX matching sends, so passing 1 here keeps the delete a prefix delete over all instance items. The argument must stay exactly as it is. Both calls keep chaining addListener on the returned result, so I only need to check that the return type still exposes addListener.

This file has no ChannelStreamInfo import to drop, probably because it sits in the same package. Once every caller is converted, the delegating methods on ChannelStreamInfo may be unused. That still needs a check across the remaining files before anything is removed. A test should confirm two things. First, the retail default path issues a delete for "wear:/calendar_sync/instances/" with flag 1 before the three createInstance calls. Second, each created instance puts a data item at the instance-id path with the serialized bundle as its data.